The quick-invite screen (ContactsActivity) and the choose-contact screen (ChooseContactsActivity) each carry their own copy of the code that reads the phone's address book. Both copies query phone numbers sorted by name, strip spaces, dashes and a leading +86, and fall back to the number when there is no name. Each screen also has its own near-identical list adapter showing the first character, the name and the number. Any fix to number cleanup or row display has to be made twice and can drift between the screens. There should be one shared reader and one shared row display, while each screen keeps its own layout and its own extras, such as the invite button.

Right now ContactsActivity fills its field clist, which starts as a new ArrayList, through a private readContacts(). That method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for DISPLAY_NAME and NUMBER, sorted by SORT_KEY_PRIMARY. It skips null numbers, removes whitespace and dashes, drops a leading "+86", and uses the number as the name when the name is null. Its inner ContactAdapter extends BaseAdapter, inflates R.layout.item_contact2, fills contactIcon, contactname and contacttel, and then sets up btn_sms. That button shows "已邀请" and is disabled when the number is in invited; otherwise it calls invite(tel). ChooseContactsActivity has the same reader, character for character, and an adapter that differs only in the layout, item_contact, and in having no button.

The duplication itself is the problem. I want one place that reads contacts and returns a list, and one adapter that handles the shared part of each row. ContactsActivity should only add its invite button on top. For the reader I'll use a package-private static read(Context) that returns a fresh list. When the cursor is null it returns an empty list instead of leaving the field untouched. That matters because clist will no longer be initialised at declaration, and the adapter's getCount calls clist.size(). A null return would crash, and an empty list keeps the empty view working as before.

For the adapter, the choice is between composition and a small template hook. Each screen could pass a callback, or the invite screen could keep its own full adapter. Instead I'll have the shared ContactAdapter take the inflater, the list and the layout id in its constructor. Its getView fills the three common text views and then calls a protected bind(View, Contacts) that does nothing by default. ChooseContactsActivity can use the adapter directly. In ContactsActivity the inner class stays named ContactAdapter and subclasses the shared one, passing mInflater, clist and R.layout.item_contact2, and it overrides only bind for btn_sms. Because it is a non-static inner class it can still reach invited and invite(), so the invite logic moves unchanged.

Ordering needs care. The inner adapter's constructor passes clist to super, so clist must be assigned by PhoneContacts.read(this) before new ContactAdapter() runs. In onCreate that is already the order. mInflater also has to be set by then. It comes from AbActivity and was used the same way before, so this probably holds, but I should check that it is initialised before onCreate's body runs. The shared adapter holds the list reference it was given. So if invited changes and notifyDataSetChanged is called, the rows still reflect the same list, and the button state is recomputed in bind on every getView.

Beyond this file, ChooseContactsActivity loses its reader and adapter and uses the shared pieces with item_contact. Its onItemClick still reads from its own clist, which is the same list the adapter holds. Imports for Cursor, ContactsContract, ViewGroup, BaseAdapter and ArrayList drop out of both activities. Both layouts must keep the ids contactIcon, contactname and contacttel, since the shared getView looks them up by those ids.

For tests, I'd pin down the read behaviour against a fake content provider. Numbers like "+86 138-0000-0000" should come out without spaces, dashes or the prefix. A null number should be skipped, and a null name should become the number. A null cursor should give an empty list rather than null. For the invite screen, a number in invited should render "已邀请" with the button disabled, and other rows should keep an enabled button that triggers invite. Row text for the first character, the name and the number should match across both screens.